The news and information screen can leave its pull-to-refresh spinners running forever. A server error, a local error, or any failure other than status 500 never stops the header or footer spinner. A server or local error also shows the user nothing. After a pull-down refresh or an empty reload, the list view can still show stale rows, because it is never told that the backing list was emptied. The wanted outcome is that every request outcome ends the spinners and reports any error, and that the visible list always matches its data.

Right now the `OnHttpResListener` in `getdata()` has empty `serveError` and `localError` bodies. `doFailure` only calls `onFooterLoadFinish`/`onHeaderRefreshFinish` when `status == 500`. In the success path, `Newsadapter.notifyDataSetChanged()` runs only when the page has items. So when page 1 comes back empty, `listdata` has been cleared but the adapter is never told. `onHeaderRefresh` also clears `listdata` without notifying. The `AbsListView` keeps counting rows that no longer exist, which can mean a stale display or an inconsistency if the list is touched before the response arrives.

The fix is to make every terminal path end both spinners. `serveError` stops them and shows the info as a toast. `localError` just delegates to `serveError`, so both kinds of error behave the same. `doFailure` drops its status condition. In the success path I move the notify out of the non-empty branch so it always runs after the list is possibly cleared. I also notify right after `listdata.clear()` in `onHeaderRefresh`. I prefer notifying at each clear over deferring everything to the response: a response may never come, and an un-notified adapter over a changed list is the bug itself.

The same pattern probably exists in the other list screens (wine shop, my wine shop, offline activities), and they need the same treatment. Tests should pin down that the pull view stops refreshing and loading after a server error, a local error, and a non-500 failure. They should also check that the list view's own count drops to zero right after a pull-down. The existing check should still hold: a load-more past the last page toasts "没有数据了！" and keeps the earlier rows.